The engine's spawn countdowns are stored in fields named `maxObstacles` and `maxItems`. These names are swapped and misleading: the first holds the power-up countdown and the second the obstacle countdown. They also clash with the config's real maximum limits. Rename them so each name says what it holds, with no change in behaviour.

In PongEngine, the reset path sets `maxObstacles` from `scaleToTicks(config.itemInterval)` and `maxItems` from `scaleToTicks(config.obstacleInterval)`. The GameCoordinator tick loop uses `maxObstacles` as the item cooldown and `maxItems` as the obstacle cooldown. It decrements each one and re-randomizes it with `randomCooldown`. The spawn caps are checked separately against `engine.config.maxItems` and `engine.config.maxObstacles`. The restore code in SwitchLambda copies `saved.powerUpCountdownTicks` into `maxObstacles`. So the values are wired correctly, but the names are crossed and shadow the config limits. That makes it easy to mix up a countdown with a cap.

I'm renaming the fields to `powerUpCountdownTicks` and `obstacleCountdownTicks`, which matches the names the saved state already uses. I'm renaming rather than swapping the two names, because a swap would still leave them clashing with the config caps. Every read and write has to be updated: the engine reset, the coordinator reset and tick loop, and the save/restore code. Other files may also touch these fields and still need a look. Because this is a pure rename, a test should check that items and obstacles still spawn on their own intervals and that a saved and restored state keeps both countdowns.